Reading a project's powerUpPopup entries is fragile when the parser delivers an element's text in several pieces. Each element with text should yield exactly one entry, in document order, holding its full joined text, with no empty or duplicate entries from odd chunk boundaries.

Today, `characters` in `ProjectHandler` adds a `powerUpPopups` entry as soon as the first chunk arrives. On each later chunk it calls `removeLast()` and adds the joined text again. This relies on the last list entry belonging to the current element, and it only checks `text.length() > 0`. So a zero-length chunk can leave an empty entry behind, and the next such chunk can add a duplicate. Growing the list mid-element is the wrong place for this. The join should happen in `characters`, and the single add should happen when the element closes, the way `PageHandler` probably handles cm, op and te through `textBuffer`.

In `endElement` I add the entry when the local name is powerUpPopup and `text` is non-empty. This has to come before the existing clearing of `text`. An element with no text then adds nothing. Tests should cover text split across chunks (one entry, full text), several popups staying in order, and an empty element adding nothing.